Tidy the profile page tests so they say what they check plainly. The check that the About screen is closed uses an awkward true-is-null comparison, and the account-deletion test waits an extra second between switching tabs for no stated reason. The helper that reads the screen also spells out a fully qualified type inline. Readers should see intent directly.

In ProfileFragmentTest, the about-page test ends by asserting that about.getParent() == null through assertTrue. If that fails, the AssertionError carries no message at all, so assertNull is clearer and reports what the parent actually was. That needs a static import of assertNull next to the other Assert imports. In userIdIsMadeOnceAndDeletingTheAccountRemovesIt, the test shows the editor tab, idles the main looper for one second, then returns to 我的. The wait is probably not needed, since the test only needs the profile view to be built again on return. I'm dropping it and adding a comment that says the point of the round trip: coming back from 编辑器 rebuilds the 我的 page's view.

The test still has to pin down that user_id stays the same after the rebuild and that the 个人信息收集清单 row shows it. After this edit I need to check whether TimeUnit is still used anywhere in the file. If not, its import should go. Separately, in Screen, collect takes java.util.function.Consumer spelled out in full. Importing Consumer makes it consistent with the other imports, and behaviour does not change.